On the blood trend screen, readings taken on the chosen end day are missing from the range. Tapping a point on the chart can also delete a different reading than the one shown. Both should match what the user picked and sees, so trends and deletions are trustworthy.

The end-date picker callback stores the picked day's timeStamp in endStamp. That timestamp is probably the start of the day, so a query bounded by endStamp leaves out everything recorded later that day. I want to store the last millisecond of the day instead: timeStamp plus 86400_000 minus 1. That keeps the bound inclusive without pushing into the next day. I'm not changing the query's comparison operator, because other callers may rely on it. The fixed 86400_000 assumes a 24-hour day, which is wrong on daylight-saving transition days. I should check whether that matters in the target locales.

In the load coroutine, the chart entries in bloodDataList are rebuilt from the freshly fetched list, but bloodList is probably left holding older data. A tapped chart index then points into a different list, and the delete removes the wrong row. So I'll assign bloodList = list before building the chart entries, so index i means the same reading in both. I still need to check where bloodList is first filled. A test should confirm that a reading late on the end day appears, and that deleting the tapped point removes exactly that record.